In MyDetailActivity, two local names read badly. The JSON string of online doctors that gets logged and saved to shared preferences is called `jobject`, which wrongly suggests it is a JSON object. The edit button's click listener names its view parameter `arg0`. Both should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the pharmacy-info callback, the code serializes `onlinedoctorlist` with `JSONObject.toJSONString`, logs the result, and passes it to `AppSharedPreferencesHelper.setOnLineDoctorInfo`. The holder variable is called `jobject`, yet it is a String, so anyone reading it might expect a parsed object and misjudge what ends up in preferences. I am renaming it to `onlineDoctorJson` because the name should say both what it holds and that it is JSON text. The variable has three uses, the declaration, the log line and the preferences call, and all three need updating together.

In the `setRightText` listener, `onClick(View arg0)` becomes `onClick(View v)`, which is the usual Android convention. From the lines in view, the body does not use the parameter, so nothing else has to change. This is purely a rename. The log text, the stored value and the bundle's `from_type` stay exactly the same, so no new test is needed beyond making sure the code still compiles.